The analytics event store keeps every event it has ever saved. Events older than the storage's 14-day age limit, or beyond its count limit, are never pruned. They pile up and get sent along with fresh ones when the send worker runs. Stale events should be dropped before the first newly tracked event is stored, so that only events within the limits are uploaded.

Right now getEventQueue in AppComponent3 just builds a single-thread executor. Events are stored one at a time in the order sent. Nothing ever applies the limits that getEventStorage passes to EventStorage, 1209600000L for age and 10000L for count. An old row stays in the database until the send worker uploads it. I want the removal to be the first task on that same queue. Because the executor is single-threaded, the cleanup then runs before any insert, and I need no extra locking or a separate scheduled job. I build a RemoveExpiredDranicsEventsTask over a SearchFeatureHub whose dataSource is the event storage. The hub's name is unclear for a store, but it is the type the task takes. I wrap the run in a try/catch that reports to getErrorReporter. A cleanup failure must not take down the queue or stop later events from being stored.

The app test should pin down the ordering. Before dispatching, it inserts an entity timestamped just past 14 days ago, 1209601000 ms back, off the main thread because Room refuses it. Then it dispatches one event, runs the worker, and asserts that the server received exactly one event, the tracked one. The old row must be gone before the upload, not merely sent after the new one.